Whenever a library list reloads, its LiveData emits again, even if the items are the same. Screens that rebuild on every emission lose state, such as a reversed album sort order. Reloads that return the same items should leave observers undisturbed, for folders and the other lists.

FolderViewModel.getFolders launches a coroutine that fetches folders on Dispatchers.IO and assigns the result straight to folders.value on Main. Every call therefore produces a new emission, even when the repository hands back the same folders. Observers that reload their layout on each change then churn and can reset view state. The album test expects a reversed sort to survive a reload, and that is the same failure, so I want one fix for every list view model, not just folders.

Comparing lists inline in each view model would scatter duplicate logic. I'd rather have a shared extension on MutableLiveData<List<T : Item>>. It assigns only when the current value is null or ListUtils.isSameItems says the lists differ. Folder still has to satisfy the Item bound, which I should confirm. The first load always sets a value because value starts null. Repository failures stay uncaught, as they are now. Album, artist, favorite and playlist view models need the same switch. A test should check that a reversed album order holds across reloads.